Task subclasses pass the scheduler's type and interval as bare numbers, such as a type of 1 or 2 and a 60000 ms default interval, repeated across many constructors. The meaning is unclear and the copies can drift. Each value should be named once and shared, with schedules unchanged.

In AbstractDbSpoolTask the no-argument constructor calls super((short)1, 60000) and the one-argument constructor calls super(type, 60000). The same type 1 with a 60000 interval appears in SpoolControlTask, AbstractMailSendTask, AbstractDBMailSendTask, AbstractNoDBMailSendTask and CommonStepMailSendTask. Type 2 appears in the updater and check tasks. Nothing says what 1 or 2 mean, and the interval literal is written as 60000 here but 60000L elsewhere.

I plan to use named values on pluto.schedule.Task: TYPE_TRANSACTION for 1, TYPE_INTERVAL for 2, and DEFAULT_EXECUTE_INTERVAL for the 60000 default. I still need to confirm each is defined with those values and types. The type must be a short and the interval a long, so each call still binds to the same (short, long) constructor with no casts.

I would keep the fixed intervals that differ from the default, such as 2L and 1L, as they are. Naming them would not make them clearer.

Here I import Task and replace the literals in both constructors. The two-argument constructor stays as it is.

A test should check that a task built with the default constructor still reports type 1 and interval 60000.